The `BleDevice` class builds its equality, hash code and string output through helper types with unclear one-letter names and accessors (`vg.a_2`, `vg.b_2`, `vg.c_2`, fields like `.a`, `.c`). Its base64 pre-check in `decodeBeacon` goes through a similarly opaque validator. Nobody can tell what these calls do without digging. The same pattern appears in other classes across the project. We want this class expressed with well-known, readable library equivalents. Equality, hashing, `toString` output and the rejection of invalid base64 input should behave as before, so the code can be reviewed and maintained with confidence.

Today `equals` feeds only `name` into `vg.a_2` and reads its `a` field. `hashCode` feeds `name` into `vg.b_2` and reads its `a` field. `toString` creates a `vg.c_2` with style `vg.d_2.x`, then pushes name, address, deviceType and productId through `builder.c.a(builder.a, ...)`. These map clearly onto the Apache Commons Lang builders, so I'm switching to `EqualsBuilder.append`/`isEquals`, `HashCodeBuilder.append`/`toHashCode`, and `ToStringBuilder` with `SHORT_PREFIX_STYLE`. For `toString` I could use the fluent `builder.append(...)` form, but I'm keeping the explicit `getStyle().append(getStringBuffer(), field, value, null)` calls. That mirrors the current structure one-to-one, and the sibling classes being converted in the same sweep use the same form. I'm assuming `vg.d_2.x` corresponds to the short-prefix style; a test should assert the exact output format so that assumption is pinned down. `equals` and `hashCode` keep comparing only `name`, so they stay consistent with each other.

The base64 check is the riskier part. Currently `validator.a(chars, 0, 0, length) > 0` signals that invalid characters were found. I'm replacing it with a plain match against the standard base64 alphabet plus `=` padding: `[A-Za-z0-9+/=]*`. This removes the dependency entirely. The edge cases to check are the empty string, which the pattern accepts; embedded whitespace or line breaks, which the pattern now rejects; and URL-safe `-`/`_`, which it also rejects. I'm not certain the old validator treated whitespace the same way, so that needs a look, and a test should cover it. The pattern also doesn't check where padding appears; malformed padding is left for the decoder after the check to reject.

The other controller and connection classes get the same treatment, with their subscription containers and schedulers moving to the named RxJava types. The new imports must resolve, so commons-lang3 has to be on the build path. Tests should cover equality by name, hash stability, the `toString` text, and valid versus invalid base64 input, including empty and whitespace cases.